The REST client builds its JSON, HTTP and Retrofit setup through types and methods with short, unclear names like f, g, x, s_2 and single-letter calls such as a and b. None of these match the public Gson, OkHttp and Retrofit APIs the code depends on, so it is hard to read, review or change. The client code should be written against those libraries' normal public classes and methods. Behaviour must stay the same: snake_case field naming, the existing type adapters, body logging in debug builds, 60-second timeouts and the configured base URL.

Right now RestClient configures three things through names that explain nothing. getGsonConfig makes a g, sets a field naming constant d.LOWER_CASE_WITH_UNDERSCORES and registers adapters for NetResponse, Boolean, boolean and Bitmap, all through overloads of a. getHttpConfig makes an x.a, adds an r.g0.a logger at level BODY when AppConfig.debugEnabled is set, and then calls a and b with 60 seconds. init and initWithService each make an s_2.b, pass AppConfig.baseUrl, a converter from u.x.a.a.a, and the HTTP client, then call a(clazz) on the result. The logic is fine. The trouble is that most calls are an overloaded a, so you can only tell what they do from their argument types.

The fix is to write these methods against the real types: Gson, GsonBuilder and FieldNamingPolicy; OkHttpClient.Builder and HttpLoggingInterceptor; Retrofit.Builder and GsonConverterFactory. I could keep the structure and just add comments next to the odd names, but that leaves the code tied to types nobody can look up. It also would not work with the other classes, which are moving to the real Gson interfaces at the same time. Since ResponseDeserializer, BitmapSerializer and RestClientTimeout share these types, they change in the same pass. Otherwise the adapters handed to registerTypeAdapter would not be JsonSerializer or JsonDeserializer instances, and Gson would reject them. BooleanSerializer probably needs the same treatment. The build also needs the logging-interceptor and Gson-converter artifacts, and that still needs a look.

The risky part is the mapping, because the overloads hide which call is which. For Gson, a(d) is the field naming policy, a(Class, adapter) is registerTypeAdapter, and the bare a() is create. For Retrofit, a(String) is baseUrl, the converter call is addConverterFactory, a(client) is client, a() is build, and a(Class) is create. The OkHttp timeouts are the only place where order carries the meaning. I am reading a as connectTimeout and b as readTimeout. The comment says RestClientTimeout reads "the same two settings" from mTimeout, and I give that class the same mapping. Both values are 60 here, so a swap would not change behaviour in RestClient, and since both read mTimeout it would not in RestClientTimeout either. I will keep the two classes consistent.

Behaviour should stay exactly the same otherwise. The logger is still added only when AppConfig.debugEnabled is true, and it logs at BODY. Both timeouts stay fixed at 60 seconds. The Boolean adapter is still registered for both the boxed and the primitive type. init still builds only MoreAppApi, and initWithService still builds whatever class it is given on the same base URL and configuration, which keeps the class comment about the two singletons true. The duplicate builder code in init and initWithService is a separate concern, and I am leaving it alone.

In the related deserializer, the comment and the check now agree that array values are the ones wrapped under their own key before parsing. I am making that change in the same pass, and I need to keep it in mind when I test responses that go through NetResponse. A new status catalogue service on the base URL will probably be built through initWithService. That makes it an early real user of the rewritten path.

A test should check that the built OkHttpClient has 60-second connect and read timeouts, and that it has a logging interceptor at BODY only when debugEnabled is set. It should check that the Retrofit instance's base URL equals AppConfig.baseUrl. It should check that the Gson instance maps snake_case keys onto camelCase fields and uses the registered adapters for Boolean, boolean and Bitmap. Finally, it should check that getService and getCustomService return non-null proxies after init and initWithService, and that a NetResponse payload deserializes through ResponseDeserializer.